The radio client code uses short, unclear local names for the binder stub wrapping a listener: `rlt` in register and unregister, and `mRadioManagerListener` for the wrapped listener inside the stub class. The sibling managers carry the same kind of noise, such as `t` and the misspellings `reverSignal` and `process`. I want the radio manager to use clear, consistent names that match the other managers, so readers see the same pattern everywhere. Behaviour must not change at all. Registration, unregistration, caching and callback delivery should work exactly as they do now.

In RadioManager the register path builds a RadioListenerT around the caller's RadioListener. It caches that stub in mCachedRadioListeners before calling mService.registerListener, and drops the cache entry if the service returns false. Unregister removes the entry first and, if one existed, passes the stub to mService.unregisterListener. Inside RadioListenerT the wrapped listener sits in a field called mRadioManagerListener. That name suggests the field refers to the manager, when it just holds the user's listener. The local name `rlt` is an opaque abbreviation. Nothing is wrong functionally. The issue is that these names read differently from the other managers, which I am aligning in the same pass.

I am choosing `listenerT` for the local stub and `mListener` for the field. CarInfoManager and SystemManager get the same local name. Their stub classes already use mListener, judging by the onReverseSignalChanged and onProgress bodies. A bolder rename of the RadioListenerT class itself would touch more code and give readers less to recognise, so I leave class names alone. This is a purely mechanical rename of a private field and method locals. Nothing outside the file can reference them, so there is no API impact. The existing comments about cache ordering and about how unknown state and band codes map to UNKNOWN stay as written. The log strings in onScanFreq and onStateChange still say "reset() is called", which is odd, but I leave them untouched to keep this change a pure rename. SystemManager's log text likewise still says "process". For now I only rename its parameter.

No new tests are strictly required, because the behaviour is identical. Any existing tests of register and unregister should still pin down the contract. A repeat register after a false return must reach the service again. Unregistering an unknown listener must return false without a remote call. Callbacks must forward frequency, lock, state and band to the wrapped listener unchanged. A compile and a run of those suites confirms the rename is complete.